The same database and auth helpers are reached under different names across the app. Some classes use helper.AuthUtils, some auth.AuthUtils, some app.auth.AuthHelper. Queries go through query.CollectionUtils, dbutil.CollectionUtils or RoomDatabaseHelper.runQuery. SwiperFragment should use one consistent helper for user and preference lookups and one for running Room queries, like its siblings do, so these calls stop drifting apart.

SwiperFragment.confirmDownload reads the user number through AuthUtils.getUserNo. It runs a PlaylistQueries lookup (kind 1) against the AppDatabase_Impl behind the card holder through CollectionUtils.query, passing true and false. When the network type is not "wifi" it calls AuthUtils.ensurePreferences before reading IS_ALLOW_USE_NETWORK_FOR_DOWNLOAD, which defaults to true. The lookups themselves are fine. What's wrong is that the same operations sit behind several names across the app. The other callers I'm touching (AlbumHeaderBinder, AlbumRegisterActivity, ShareActionClickListener) are moving to auth.AuthHelper and app.db.RoomDatabaseHelper.execute. This fragment should match them.

I keep the change mechanical. Swap the imports to app.db.RoomDatabaseHelper and auth.AuthHelper, and drop query.CollectionUtils. Point getUserNo, ensurePreferences and the query call at the new names, with identical arguments. The saved-time parsing and the minutesDiff > 5 check stay as they are. I'm not adding an adapter that keeps the old name alive, because that would preserve the split I'm removing. Before switching, I still need to confirm that AuthHelper.getUserNo and ensurePreferences behave like the AuthUtils versions. I also need to confirm that execute treats the two boolean flags the way query did. A test should pin down the download flow: null versus present saved time, the wifi versus mobile path, and the preference flag together with the five-minute threshold.